On the second-hand detail screen, the toolbar does not reliably fade in to the app's primary colour as the page scrolls, which makes the header look broken. Also, when loading the "same motor" list fails and the user taps retry, the request goes out with the wrong identifiers, so retrying does not bring back the right list. Both should behave as expected.

In the scroll listener, once the scroll distance is within the fade range I compute an alpha from scroll over Utility.dip2px(44f) times 255 and apply it to the mutated background of layout_toolbar_transparent. That only works if the background is a colour drawable that is primary. The else branch also does something to the same view, and it probably replaces or clears that background, so on the way back the alpha lands on a transparent or missing drawable and nothing shows (or mutate() fails on a null background). I'll set the background to colorPrimary through ContextCompat.getColor right before mutating the alpha, so the fade always starts from a known drawable. It costs a colour update per scroll event, but that's cheap, and it is simpler than tracking which state the view is in. This needs the ContextCompat import.

The retry in displaySameMotorListFailure currently calls fetchSameMotorList(goodId, detailEntity?.id.toString(), page), which looks swapped against the presenter's parameters. I'll pass detailEntity?.goodId.toString() first and goodId second. I still need to check the initial fetch call and the presenter signature to confirm this order matches. If detailEntity is null the first argument becomes the string "null", so that case still needs a look. A test should scroll down, up, and down again and confirm the toolbar fades each time, and should force a list failure and check the retry arguments match the first load.